The video analytics settings screen is typed against a generic multi-layout binding. Its views have names like imageView, subtitleText, actionButton, extraView, dateText, footerButton and rootView, and these say nothing about which analytics switch each one is. The switch handlers pick views by those generic fields, so it is easy to wire a detection type to the wrong switch, and hard to check that each ability is tied to the switch it should flip or revert. The switch handling should refer to the screen's real switches by their meaning: line crossing, perimeter, motion, patrol, person, sabotage and sound.

Today `AnalyticSwitchHandler` passes views to `guardSwitchAction` and `applyChangeWithPrompt` through fields of the fragment's binding. Those fields have generic names. The perimeter kind uses `imageView`. Motion uses `subtitleText`, both as the prompt view and as the view whose `trailingSwitch` state is inverted to revert a rejected tap. Person uses `actionButton`, sound `extraView`, patrol `dateText` and sabotage `footerButton`. Line crossing uses `rootView`, which sounds like the whole layout root and not a switch. The cause is that `VideoAnalyticSettingsFragment.binding` is typed as `MultiLayoutBinding`, so every caller inherits its vocabulary.

The fix is to type the fragment's binding as a dedicated `FeatureCameraVideoAnalyticBinding`. That binding exposes `crossLine`, `crossPerimeter`, `motionDetection`, `patrol`, `personDetection`, `sabotage` and `soundDetection` as `AnalyticShadowSwitch`, plus `customToolbar`. Each call site then names the switch it means. I could instead add descriptive aliases on top of the multi-layout binding, but that keeps two names for every view and still lets `rootView` be mistaken for a switch. A binding generated for this one layout also fails at `bind` if an id is missing, which is better than a silent mismatch.

Beyond this handler, `VideoAnalyticsAction` casts fields such as `personSwitch`, `perimeterSwitch`, `patrolSwitch` and `sabotageSwitch`, and those move to the new names. `AnalyticAction` passes `actionButton` for the person prompt and needs `personDetection`. The fragment's import and field type change too, and its view creation still casts the root to `LinearLayout`, which the new binding's `getRoot` returns. I need to make sure every `AnalyticEvent` kind number (0 through 5) keeps its own detection type. In this handler, kind 2 goes with perimeter, 1 with person, 0 with sound, 3 with patrol, 4 with sabotage and 5 with line crossing. The motion path stays on `CHANGE_DETECTION_ON_OFF` with an `AbilityCallback` bound to the same motion switch. I should also check whether other callers in the project still reference the old generic field names.

A test should inflate the layout, drive each ability branch, and assert that the view given to `guardSwitchAction` or `applyChangeWithPrompt` is the matching switch. For the rejected motion tap, it should assert that only `motionDetection` flips back and that no other switch changes state.